The schedule error callback, and its sibling schedule classes, call an unreadable helper, `e.a(...)`, for null and initialisation checks. The name does not say what each check does, and it probably does not resolve against the standard Kotlin runtime. These checks should use the runtime's own, clearly named checks, with the same behaviour when the schedule fails to load.

Today `EventsErrorCallback.call` reads `presenter.view` twice and `presenter.resourceRetriever` once. Before each use it calls the one-argument `e.a` with the property name if the value is null. It hides the loader, fetches `R.string.schedule_unavailable`, and checks that string with the two-argument `e.a`. Then it passes the string to `showError`. The one overloaded name carries two meanings, chosen only by the argument count. The sibling classes also use `e.b` for parameter checks, which makes it worse. I'm mapping these one to one onto `Intrinsics`: `throwUninitializedPropertyAccessException` for the property guards, `checkExpressionValueIsNotNull` for the string, and `checkParameterIsNotNull` where `e.b` appears. I'm not swapping in plain `Objects.requireNonNull`, because that would probably change the exception type callers see for an unset lateinit. The same import swap has to happen in `EventsLoadedCallback`, `EventAdapter` and `ScheduleDayFragment`.

The code after each null guard depends on the helper throwing, so a null `view` must still stop before `hideLoader`. A test should pin this: with `view` unset, the callback throws `UninitializedPropertyAccessException` naming "view". With both properties set, `hideLoader` runs, then `showError` receives the unavailable message.